The auth service starts without complaint when no user token secret is configured. It then quietly signs tokens with a built-in placeholder value. A deployment that forgets auth.token.secret should fail at startup with a clear message, not run on a default secret.

Today LCAPAuthService injects secret with a fallback of TOKEN_SECRET_PLACEHOLDER. Its afterPropertiesSet copies whatever arrives into AuthManagerHelper.SECRET, so a missing property still starts the service with that placeholder. The cause is the default itself. I want the default to become an empty string, and I want afterPropertiesSet to throw an IllegalStateException saying "auth.token.secret must be set to sign user tokens" before anything is copied. I choose this over dropping the default, which would leave an unresolved placeholder, because an empty default lets the bean produce the readable message itself. Because the check runs before the static assignment, the helper never receives an empty secret. I also note in the field's comment that the secret is mandatory.

The test should build a fresh context from App without setting the property. It should assert that refresh throws BeanCreationException and that the most specific cause carries exactly that message. The shared context the other tests use probably already supplies a secret, but that still needs a look.